The home list fragment can crash with a NullPointerException when one of its delayed load or refresh runnables fires after the fragment has been destroyed and garbage-collected. If the fragment is gone, these callbacks should quietly do nothing rather than take down the app.

Two runnables inside HomeNomalFragment hold the fragment through mFregmentReference, which is probably a WeakReference so it can be collected. One calls fragment.mPresenter.fetchUserData(fragment.page, fragment.mTag). The other already checks that mFregmentReference itself is non-null, then sets fragment.page to 1 and calls mSwipeRefreshLayout.setRefreshing(true). Neither checks what get() returns. If the runnable is posted with a delay and the user leaves the screen, get() can return null and the first dereference throws.

The fix is an early return in each run() when get() yields null. Checking the reference object alone, as the refresh runnable does now, misses the case that matters. I could remove pending callbacks in onDestroyView instead, but the null guard is local and covers every path that posts these runnables. A test should collect or clear the referent, run each runnable, and verify no exception and no presenter call.